The connect manager still has placeholder names: callback parameters like arg0 and arg1, and a local called response that actually holds the outgoing JSON. Readers have to guess what each value is. Meaningful names are wanted, with no change in behaviour or wire format.

In ConnectManager, onKick and onListDevices take their parameters as arg0 and arg1. The kick log prints arg0, which is probably the kicked device's uuid. The second argument of both callbacks is a ResponseCode. In the send path, the map is serialized with ObjectMapper into a local named response, and that value is then passed to sendMessage. The code is hard to read because it is the outgoing message, not a response. I plan to rename these to uuid, devices, responseCode and json.

These are parameter and local renames only. Java overrides match on signature types, not names, so the ConnectCallback contract stays the same. The log text and the sent string stay byte-for-byte identical. The same cleanup covers neighbouring classes, such as the screen receiver rename and dropping redundant string concatenation in ACCommandEngine. Those must also keep the wire values unchanged. The check is that everything compiles and that the messages sent are unchanged. No new test is needed.